The full-screen wallpaper dialog in the gallery click handler loads the TMDB original-size image through a helper under the package `xe`, through calls named `d()` and `e(...)` whose meaning can't be read from the names. Image loading elsewhere is moving onto Picasso's public API. This handler should follow, so it reads clearly and keeps its progress-bar callback.

Today, when the wallpaper kind is clicked, the listener builds a dialog and calls `y_2.d().e(url).e(image, new ImageLoadCallback(pb, 1))`. The URL is the TMDB original-size base with `imagePath` appended, so the path has to start with "/". The names don't say what they do. Matching this against the other call sites I'm converting, `d()` lines up with `Picasso.get()`, the first `e` with `load`, and the two-argument `e` with `into(target, callback)`. So I'll write those instead and replace the `xe.y_2` import with `com.squareup.picasso.Picasso`.

Nothing else in the handler changes. The URL concatenation, the dismiss listeners on `iv_back_wallpaper` and `rl_root_dialog`, and the callback wiring stay as they are. `ImageLoadCallback` is passed straight to `into`, so it probably needs to implement Picasso's `Callback` interface. I still need to check that. A test should confirm that opening the dialog hands the original-size TMDB URL to the image view, and that the progress bar is driven by the callback on success and on error.